In Shenron's travel screen only the Back button works. The World of the Kais, Namek and Other World buttons do nothing, so a player who spends a wish on travel cannot actually go anywhere. Each of these buttons should take the player to its dimension and use up one of Shenron's wishes. Yardrat has no dimension, so its button can stay inert.

Right now TravelGUIButtonMessage only acts on button 0. It runs OpenShenronGUIProcedure to return to the main Shenron screen, and every other button ID is ignored. I want a small shared TravelDemandProcedure that takes the world, the entity and a dimension id string. The handler then calls it with "dbm:sacred_world_of_kai" for button 1, "dbm:planet_namek" for button 2 and "dbm:other_world" for button 4. I should confirm those are the ids the dimensions are registered under. Passing the id keeps the three buttons to one line each, and it mirrors how the Shenron screen's handler delegates its own wishes. Yardrat (button 3) stays a no-op, with a comment saying why.

The procedure should only act for a ServerPlayer who has ShenronDemands above zero. If the dimension does not resolve, or the player is already in it, nothing happens and no wish is spent. Otherwise it takes one from ShenronDemands, syncs the map variables, closes the screen and teleports the player to the same coordinates and rotation. A test should check these cases: a press moves the player and spends exactly one wish, a press with no wishes left does nothing, a press in the current dimension does nothing, and the Yardrat button does nothing.